Connectivity checks are split across two helpers, NetworkUtils and NetworkUtils2. Several screens, including the Haram map screen, still go through NetworkUtils2. All callers should use the single NetworkUtils helper so there is one place that decides whether the network is available.

Today HaramMap imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(this) before asking ApiClient for the map GeoJSON. The NetworkUtils class now offers isNetworkAvailable with the same signature. It checks the active network through ConnectivityManager and returns false when the manager is null. It also offers isScheduleEnabled, which MainActivity relied on NetworkUtils2 for. So this screen only needs to swap the import and the call. The behaviour should stay the same, but I still need to check that the old helper returned the same result for a connected-but-null case.

Other places must move in step: SplashScreenActivity, BaseActivity, MainActivity, and BannerFragment's odd ir.evsavia.razavi.a.a_2.b call. That way no reference to the old class is left before it goes away. A quick test should check that the map request is only queued when isNetworkAvailable returns true, and that the offline branch is still taken when there is no active network.